The grid gallery freezes while it fills in the resolution label for each video. The width and height are read by probing the video with MediaMetadataRetriever directly on the UI thread, and for http or https sources this probe can wait on the network. Scrolling or opening a gallery full of remote videos stutters, or the app becomes unresponsive. The resolution text should still appear when it can be read and stay unset when it cannot, but the UI must keep responding while the probe runs. The other gallery fragments have the same problem and need the same behaviour.

Right now, once a URI is known not to be a live stream (its string does not end with LIVE_STREAM_EXT), the code builds a MediaMetadataRetriever inline. It picks the data-source overload by prefix: an empty headers map for anything starting with "http", the context overload for "content://", and the plain string overload for everything else. It then reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and calls resText.setText only when both are non-null. A RuntimeException is logged together with the URI, and release is called in a finally block with its own guard. All of this runs on the caller's thread, which is the UI thread. setDataSource on a network URI can block for as long as the server takes to respond, and that block is the freeze.

My plan is to move the whole probe, from building the retriever to releasing it, into the run method of a new Thread. Only the setText goes back to the UI thread, through resText.post, because a view may only be touched from the thread that owns it. I am keeping the structure exactly as it is: the prefix branching, both null checks, the exception logging and the guarded release all move into the worker unchanged. That keeps behaviour the same apart from which thread does the work. I considered AsyncTask or an executor, but a plain thread with a posted update is the smallest change. It also matches what I am doing in HorizontalGalleryScrollerFragment, VerticalGalleryScrollerFragment and GalleryPagerFragment, which share this probe and the same problem, so all four should change together.

The anonymous Runnables capture uri, resText, width and height. The locals declared inside run are effectively final, but I still need to check that uri and resText are final or effectively final in the enclosing method, or the code will not compile. mContext is a field, so reading it from the worker is fine. With the context overload, the content resolver is now being used off the main thread, which is allowed. The finally block keeps release on every path, including when setDataSource throws. Each probe now starts its own thread, so a gallery with many items starts many threads. I should keep that in mind, but I am not changing it here.

A test should check three things. First, the resolution text appears as "widthxheight" after the background probe completes and its posted update runs. Second, the text stays unset when either key is missing or when the data source throws. Third, live-stream URIs are still skipped. The main point of the test is that setDataSource is not called on the main thread.